The floating-window presenters and their Dagger-style modules refer to their MVP contracts through one-letter interface names in com.microsoft.clarity.hd, such as k and l for the search recommendation screen. Nobody reading WindowSearchRecommendPresenter can tell which interface is the model side and which is the view side without opening each one. We want these contracts to carry descriptive names so the wiring can be read and maintained at a glance.

WindowSearchRecommendPresenter extends BasePresenter<k, l> and takes a k model and an l rootView in its constructor. The only way to learn that k is the model contract exposing getHostSearch() and l is the view contract implemented by WindowSearchRecommendFragment is to open those files. The same opaque naming runs through the sibling presenters: m and n for the search result list, c and d for floating window settings, g and h for display items. I am renaming each interface to a name built from its screen plus ModelContract or ViewContract. I am not adding comments at the use sites, because the type name appears in every generic argument, constructor and module method, and a comment would not follow it there.

The rename has to reach every reference, or the build breaks. That covers the imports and generic arguments in this presenter, WindowSearchModule's field, constructor, provideView and provideModel, the implements clauses on WindowSearchRecommendModel and WindowSearchRecommendFragment, and the other presenters. Fully qualified references inside module code are easy to miss, so I will search for them. Behaviour should not change, since the constructor parameters and the super(model, rootView) call stay the same. Compiling the project and confirming that the injection graph still resolves is the check that matters. Any existing presenter tests should pass unchanged.